The profile edit screen's binding class exposes its views under names that do not say what they are. The birth date and gender inputs appear as address fields, city and district as address and city lines, and the name, surname and TCKN inputs appear under each other's names or as phone. The root, profile image and "call us" text also carry generic names. Anyone writing screen code has to guess which field is which, and a wrong guess wires data into the wrong input. The field names should match the views they hold, with no change in behaviour.

Today ProfileEditBinding declares public final fields such as secondAddressInput, firstAddressInput, addressLineInput, cityLineInput, surnameInput, phoneInput, nameInput, profileImage, rootLayout and callUsText. The constructor stores each argument in the field of the same name. The views behind those fields are really birth date, gender, city, district, name, surname, TCKN, the profile picture, the profile root and the call-us text. So the names mislead everyone who reaches into the binding. I want each field named for what it holds: etBirthDate, etGender, lytCity, lytDistrict, etName, etSurname, etTckn, imgProfile, rootProfile and tvCallUs. These probably follow the view ids used in the layout. addPhotoLayout, addPhotoImage, emailInput, birthDateInput, removeAccountText and toolbar keep their names.

I rename only the fields and leave the constructor parameter names and their order alone. That way ProfileEditBindingImpl, which passes arguments positionally, still calls the same signature, and each view lands in the same slot as before. Only the field it is exposed through changes. Renaming the parameters too would be tidier, but it would widen the change for no behavioural gain.

ProfileEditBindingImpl reads these fields directly, so it has to change with them. That covers the setTag(null) calls, the setText calls that push viewModel fields into the inputs, and the setListener calls that attach the watchers. I leave the viewModel names, dirty-flag masks and wiring as they are; whether each viewModel value and watcher really belongs to the input it feeds still needs its own look. Any fragment or activity that touches binding.nameInput or the others has to move to the new names. Sibling bindings are getting similar renames, such as rootLayout becoming emptyContainer, so their callers need the same sweep. The build catches any reference I miss. A useful test inflates the screen and checks that etBirthDate, etGender, lytCity and the rest resolve to the views with the matching ids.